The registration screen's view model no longer matches the code it calls, so the app does not build. The hashing helper returns a hex string, the registration endpoint on the API service has a different name, and the settings object exposes its maximum-length values for first name, surname, email and phone under registration-specific names. I want the registration flow to compile again and to behave exactly as before: the same value gets encrypted, the same request goes to the same endpoint, and each field is still rejected only when it is longer than its configured maximum.

Right now the view model builds the registration JSON, appends the fixed constant, and stores the result of AppUtils.sha256Hex in a byte[] before passing it to AppUtils.encryptRsa. The helper returns a String, and the declared byte[] type does not fit it. submitRegistration builds a Retrofit client for the mobile API and calls registerUser on ApiService. The four validators compare each field's length against settings.getMaxFirstNameLength, getMaxSurnameLength, getMaxEmailLength and getMaxPhoneLength. The service and settings methods have been renamed, so these calls no longer resolve.

The fix is to follow the names and types that exist now, not to add adapters. For the hash, I make the local a String and hand it straight to encryptRsa. I need to check that encryptRsa takes a String, or an overload that accepts one. If it only takes byte[], I would have to pick a charset, and that choice would change the encrypted value. I do not want to convert the hex string back to bytes myself. The comment says any change to the input changes the encoded value, so the exact string passed in matters. For the API call, I switch to registerApp and leave createRegistrationRequest and SubmitCallback as they are. I should confirm that registerApp takes the same request type and returns a Call that enqueue accepts with the same callback.

For validation, getRegistrationFirstNameMaxLength, getRegistrationLastNameMaxLength, getRegistrationEmailMaxLength and getRegistrationPhoneNumberMaxLength replace the old getters one for one. The comparisons stay strict greater-than, so a value exactly at the limit is still accepted. Surname maps to "LastName" and phone to "PhoneNumber", which makes it easy to mix up pairs, so I check each field against its own getter. The blank and invalid branches before each length check stay the same. Other callers of the old getters or of registerUser probably need the same treatment, and the build will point them out.

Tests should pin down a few things. For each field, a value at its maximum is valid and one character more sets LENGTH_EXCEEDED and clears that field's valid flag. That also guards the mapping between fields and getters. For submission, a test with a mocked ApiService should verify that registerApp is called with the request built from the view model's state. For the hash, a fixed input should produce the same String that goes into encryptRsa.